The dashboard screen, the pairing screen and several bottom sheets (publish, layout, card, guest call, review) don't scroll. When their content is taller than the available space, the lower parts can't be reached. These surfaces should scroll vertically so all of their content stays usable on small screens.

Right now the dashboard's screen modifier wraps a max-size (or max-width) base with Insets.applyInsets, passing it Insets.getCurrentInsets(composer), and then adds 20 horizontal padding. Other screens and sheets use the same pattern. The pairing screen adds 24 padding, and the sheets use height caps such as 680, 640, 560 and 300. The guest-call sheet even has a comment saying it is padded by sheet insets. Whatever that helper adds, it does not make these columns scroll, so content that overflows gets cut off. The fix is to swap that wrapper for a vertical-scroll modifier backed by a scroll state that is remembered per composition. The rest of the chain stays in its current order: the size base inside, then the padding outside.

A scroll state created without being remembered would reset on every recomposition, which is why the state has to be remembered. Every caller of the old helpers has to switch over, and their imports have to change with them. Other callers may be in files I haven't opened yet, so I need to search for every remaining reference to Insets. Tests should check that a column taller than the screen can be scrolled to its last item, and that scroll position survives a recomposition.